Several test classes each reach into ConfigHelper's private mInstance field with reflection to clear the singleton between tests. That knowledge is copied across Java and Kotlin tests. Resetting the config helper should live in one shared test helper, so a change to the singleton touches one spot.

Right now ConfigHelperTest and PromosTest each have a resetSingleton method, marked both @Before and @After. It looks up ConfigHelper's declared field "mInstance", makes it accessible and sets it to null, and throws Exception because of the reflection. AppStartTest does the same inline in Kotlin, and ScreensTestApp.stop does it again after stopping the server. So the private field name is spread over four places. A rename in ConfigHelper would break each one separately, and only at runtime.

The Kotlin ScreensTestApp object already owns this reflection inside stop. I'll pull it out into a standalone forgetConfigHelper, have stop call it, and mark it @JvmStatic so the Java tests can call ScreensTestApp.forgetConfigHelper() without going through INSTANCE. Once that's done the Java resetSingleton methods no longer need throws Exception or the java.lang.reflect.Field import. Behaviour should stay the same: mInstance is cleared before and after each test. The existing tests already cover it, since they should still pass with a fresh ConfigHelper built each time.